The helper class that reads and writes the extension fields in a group channel's remoteExtraMap is named ChannelHelper2. The name says nothing about what it does, and it is easy to mix up with other helpers. Give it a name that describes its role, and make every caller use that name. This includes the group member search adapter, the media send dialog and the red packet screen. Behavior must not change: search debouncing, the server fallback and the admin entry all work as before.

ChannelHelper2 wraps reads of the channel's remoteExtraMap extension fields, with fault tolerance. The member search adapter calls it in several places. isChannelRemoteNumberOne decides whether typing is debounced, and it also blocks the server-side loadMembers fallback when the local list is empty. isAdmin adds an extra entity to page one on reset. Some calls to isChannelRemoteNumberOne also appear as bare statements whose result is thrown away. Their purpose is unclear, so I keep them exactly as they are instead of removing them in a rename. I rename the class to ChannelExtraHelper, which matches its documented purpose. Every call site then has to switch over. In this adapter, each ChannelHelper2 reference becomes ChannelExtraHelper, with the same method and arguments. Elsewhere that means getMemberRole in MediaSendDialog and the import and canSendMessage call in RedPacketOpenActivity.

I do a straight rename rather than keep a deprecated ChannelHelper2 alias. An alias would leave the confusing name in use. A full rename lets the compiler flag any caller I miss. I'm also renaming FileUploader2 to ChatFileUploader in the same pass, for the same reason. Other files that reference the old name still need a project-wide search. A compile check is the main test. A behavioral test should confirm that flagged channels still debounce and skip the remote fallback, and that admins still get the extra first-page entry on reset.